Our view binding classes look up child views through a project-local helper, `views.ChildViews.findById`, instead of the standard AndroidX view binding lookup. Move them onto the stock library call, so that this code follows the conventions and behaviour developers expect and does not depend on a private utility.

Right now this binding's bind method resolves imageView6, phoneAndEmailTextView and recipientNameTextView with ChildViews.findById(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. The other order bindings follow the same pattern: OrderPointsLayoutBinding, OrderItemBinding, OrderReceiptTotalItemBinding, OrderPromoCustomViewBinding and OrderReceiptDiscountDataItemBinding. So the fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findById with the same (id, rootView) arguments. The null checks, the casts and the id-to-field mapping all stay as they are.

I'll use the library method rather than keep the wrapper. It has the same signature, so no call site needs to be reworked. The casts and the break-on-null flow only stay correct if the two methods behave alike. I still need to check that ChildViews.findById doesn't do anything extra, such as searching differently, before I drop it. The build also needs the viewbinding dependency available, which I should confirm. Other modules may still import views.ChildViews, so I should search before deleting it. A test should bind a layout that is missing one required id and check that binding still fails, and that a complete layout binds every field.